The ad code in the base ad screen and the home screen calls the ads library through opaque, single-letter members and internal client classes. It should use the library's public, documented API, so that anyone can read and maintain it and it survives library updates.

BaseAdActivity holds its interstitial as an `i` and builds the banner request with `e_2`, chained `.a(...)` calls and `d_2.a`. The names are unclear, but the pattern reads as builder, test-device, build, and then load on the AdView. HomeActivity does the same for the interstitial, checks `adLoader.a.a()` before calling `adLoader.a()`, and sets up the ads client by hand. It takes a lock on an internal client class, builds it through internal factories, and swallows RemoteException. Behaviour should stay the same. The banner still loads with the emulator as a test device, and the interstitial only shows when `isLoaded()` reports ready.

I'll map each call to the public names: AdRequest.Builder with addTestDevice(DEVICE_ID_EMULATOR) and build(), AdView.loadAd, and InterstitialAd with setAdUnitId, loadAd, isLoaded and show. The internal setup collapses into MobileAds.initialize(context, admobAppId). I'm choosing that over keeping the synchronized block because the public initializer probably handles the null-context and one-time cases itself. The RemoteException import then goes. The hideAds branches stay the same. To check it, I'd confirm the banner is hidden when hideAds is set and loads otherwise, and that an interstitial is never shown before it has loaded.